In the shared click handler, the close and finish branches still reach a banner binder's listener and an ad player view's activity through getter calls. The classes that own these are switching to direct field access, and this handler needs to follow so the project builds and closing keeps working.

For the close case, ClickHandler takes the BannerBinder from a reference and calls getBanner() to get its BannerCallback, then fires onAdClosed when that callback is non-null. In case 14 it casts obj to BasicAdPlayerView and calls getActivity(), then finishes the activity if there is one. Probably the owning classes are dropping these getters in favour of plain fields named banner and activity, so these call sites have to read the fields instead. I keep the null checks exactly as they are, because both values can still be null: the callback might never have been set, and the view might be detached from its activity.

I don't add replacement getters back on those classes. That would keep two ways of reaching the same state and defeat the move to field access. I still need to check that banner and activity are visible from this class, meaning not private, and to search for other callers of getBanner() and getActivity() that also need updating. A test should show that clicking close calls onAdClosed when a callback is set and does nothing when it is null, and that case 14 finishes a non-null activity and does not crash when the activity is null.